The main repository's request-retry logic calls an error-handler object from the app's business module directly. This ties the core networking layer to one specific app, so the layer cannot be reused or configured by another host. The wanted outcome is for every retry loop in the repository to ask a host-supplied error callback whether a failed response was dealt with and should be retried. When no callback is registered, a failed request should stop after its first attempt and return the error, with no retry. The existing retry semantics must otherwise stay as they are.

Each request method in UmmahMainRepo loops over attempts. When a response fails, it builds a fresh ApiError from the response's message, code and data. It then passes that error, together with a null second argument, to ApiErrorHandler.handle. If handle returns true the loop tries again, and otherwise it breaks. The comment in the first loop says the error is rebuilt on every failed attempt, so the error returned after the loop is the one from the last attempt. The same block appears in nine places.

The problem is where that handler lives. ApiErrorHandler is imported from com.evsania.muslim.bizcore.api.error, so this repository reaches up into an app-specific business package. The null check on it also does nothing: the code assigns an object reference to a local and compares it to null, and as written that probably can never be true. In practice the "no handler" branch is dead, and whatever the business module decides always controls retries. I want the repository to depend only on configuration that the SDK owns, so that a host can plug its own recovery logic in or leave it out.

I plan to read the handler from SdkConfig.callback and call resolve on it with the same two arguments. I considered keeping the name handle and only swapping the import. The decoupling is easier to see if the SDK-side interface has its own name, though, and I am also changing the reference from a fixed object to a nullable property. Once the property can be null, the existing `handler == null` guard starts doing its job: with no callback set, each method makes one attempt and breaks out with that attempt's error. I am keeping the structure of every loop the same. That covers the break conditions, the early `return response` on success in most variants, and the rebuilding of apiError on each pass. This way the only change in behavior is where the retry decision comes from.

Several other pieces need to change alongside this. SdkConfig needs a nullable, mutable callback property whose type exposes resolve(ApiError<Any?>, <whatever the second parameter is>) returning Boolean. The app has to register an implementation at startup, probably an adapter that delegates to the existing business-module handler, or retries would silently stop. The old import has to go from this file, and any other files that call ApiErrorHandler directly need a look to see whether they should move over too. I also need to check whether the callback is read safely from the threads these loops run on, since hosts may set it after init.

A test should pin down four things. With no callback registered, a failing request is attempted exactly once and returns its error. A callback returning true causes another attempt, and one returning false stops the loop. After several failed attempts, the returned error carries the last attempt's message and code. The test should also check that resolve receives the rebuilt ApiError and null as its second argument.